In the grid item decoration, some dividers are drawn in the wrong place or at the wrong size. The vertical divider at the start of an overflowing row starts from the wrong top edge, and the horizontal divider under a cell uses mixed-up horizontal and vertical spacings, so it is offset and too thick or too thin. Dividers should line up with the configured spacing.

In the overflow branch (isOverflower with fraction == 0), the vertical divider's top comes from layoutManager.getRightDecorationWidth(child). That is a horizontal measurement. Its bottom, by contrast, uses getTopDecorationHeight. So the top edge only looks right when the right and top decorations happen to be equal. I'll use getTopDecorationHeight for the top as well. In the horizontal divider block the axes are swapped: the right edge adds offset_vertical, the top adds offset_horizontal, and the height is leftRight. A horizontal divider should extend right by offset_horizontal, sit below the child by offset_vertical, and be topBottom tall. Swapping these back, together with the top change, is the whole fix. The left edge and its position + count - 1 >= spanCount adjustment stay as they are.

A test should use unequal horizontal and vertical spacings and different decoration widths and heights. It should check that each divider's bounds match the gaps, since equal values would hide the bug.